Every request builder in the user API class wraps its call to `BaseApi.getReqParams(...)` in an explicit `(ReqParams)` cast, and a couple call the inherited `getReqParams` the same way. The casts add noise to every method and draw redundant-cast warnings. They also suggest a type mismatch that probably doesn't exist, which misleads anyone reading or extending these methods. I want the user API methods to take the request parameters object directly, with no casts, and with behaviour unchanged: same endpoint keys, same parameters, same HTTP verbs and callbacks.

Each static method in UserApi follows one pattern. It asks BaseApi for a request parameter object keyed by an endpoint name such as "mobilePhoneExist", "memberLogin", "updateAddress" or "deleteMember". It casts the result to ReqParams and assigns it to a local. It then adds query or body parameters, sometimes calls helpers like setNodeCode, setUserInfo, setUserInfoId or setPageParams, and hands the object to get or post. Two methods, listAwardLogsByMemberId and getHuodongDataByMemberId, call the inherited getReqParams without the class prefix but still cast. The cast appears in every builder in the file.

The casts add nothing. UserApi is meant to compile on its own with no companion edit, so dropping the casts only works if getReqParams already hands back something assignable to ReqParams. Before touching anything I need to check its declared return type in BaseApi. It should be ReqParams or a subtype, or a generic method whose type the compiler infers from the assignment target. If it turned out to be a supertype such as a plain request-params base class, removing the casts would break compilation. In that case the fix belongs in BaseApi first, and I'd stop and rethink. Assuming the check holds, the casts are pure noise, and IDEs and linters flag them as redundant.

Changing the return type in BaseApi is not the route here. That is a wider change that touches every API class extending it, and the goal is to tidy UserApi without moving anything else. I could also add a typed helper local to UserApi, but that would just add a second way of doing the same thing. The least disruptive option is to keep the existing calls exactly as they are and drop the cast prefix from each assignment. The local variable type stays ReqParams, so everything after the assignment is untouched. That includes addQueryStringParameter, addBodyParameter, setEnableDES in getAuthCode, and the helper calls.

Edge cases are mostly about not changing anything by accident. The endpoint key strings must stay byte-for-byte identical. Both getUserBookinInfo and getUserBookinData use "getSigntime", and that duplication stays as it is. Methods that call getReqParams without the BaseApi prefix keep resolving to the same inherited static method. I won't change which form each method uses, because that isn't the point of this cleanup. Return types and verbs don't change either: the Cancelable-returning methods still return the result of get, getMemberSignAndScore still posts, and the void methods still just fire the request. The throws Throwable clauses on getIntegralData and getUserBookinData stay as they are.

Nothing outside this file needs to change, as long as the return-type check above holds. The methods I leave alone in between, the ones the hunks skip, don't use the pattern or aren't part of this pass. I'll scan the file once more for any remaining `(ReqParams)` cast so the cleanup is complete rather than partial. Other API classes probably carry the same redundant casts, but that is a separate, optional tidy-up and not required here.

For verification, the main guarantee is that the class compiles with no redundant-cast warnings. A lightweight test could call a few representative builders through a capturing stub of get and post. isMobilePhoneExist, memberLogin, getAuthCode and cancellationAccount would do. The test would assert that each produces a ReqParams for the same endpoint key, with the same query and body parameters, DES still enabled in getAuthCode, and the same verb. That pins behaviour to exactly what it was before the casts came out.